An outlined text field shows error styling when it is merely enabled. Every enabled field announces the default error message to accessibility services and draws the error cursor color, even when there is no error. Error semantics and the error cursor should follow the field's error state, so enabled fields without an error look and announce as normal.

In OutlinedTextFieldContent5, two branches key off `enabled` when they should key off `isError`. The first decides whether `SemanticsModifiers.semantics` wraps `extendedModifier` with `ErrorSemantics(errorMessage)`, where the message comes from `StringResources.default_error_message`. The second picks `colors.errorCursorColor` over `colors.cursorColor` for the `SolidColor` cursor brush. So any enabled, valid field reports an error to accessibility services and shows the error cursor. A disabled field that is in error gets neither. The comments near both branches describe the same wrong condition. The fix is to switch both conditions to `isError` and correct both comments to match.

I leave the rest of the block as is: the padded modifier, the min-height setup and the remembered decoration lambda. The remaining question is whether `isError` is actually in scope here. It is probably a captured field of this class, but I need to confirm that. Tests should cover two cases. With `enabled` true and `isError` false, there should be no error semantics and the normal cursor color. With `isError` true, there should be error semantics and the error cursor color whatever `enabled` is.